The SDK reports results through SdkCallbackManager using bare integers for the request kind and the result. A reader has to keep in mind that 2 means login and 3 means failure, and they can be mixed up easily. Every call site, including RealNameFragment's no-real-auth failure path, should say what it sends by name, with no change to the values callers receive.

In RealNameFragment, when login fails because real-name auth is missing, the code logs LOGIN_FAILED_NO_REAL_AUTH and calls dispatchCallback(2, 3, s), then finishes the activity. The same pairs appear all over the SDK: 1 for init, 2 for login, 4 for switch account, 5 for logout, and 1/2/3 for cancel/success/failure. The raw numbers hide what each dispatch means. Because both arguments are plain ints, swapping them compiles without complaint. I'm moving the codes into named constants under SdkConst.RequestCode and SdkConst.ResultCode and switching every call site together: the default impl, InitPresenter, SdkPresenter, JoyoSdkActivity and this fragment.

Here that means importing SdkConst and passing RequestCode.LOGIN with ResultCode.FAILURE. The constants must keep the exact integers, because host apps probably switch on them, so the behaviour stays the same. An enum would break the int-based dispatchCallback signature and every existing callback. A test should check that each constant equals its old number.